When save(Connection) on a Blueocean object throws partway through, for example from the row insert or update or from one of the loaded BlueoceanIdea children, the object's in-save guard stays set. After that, every later save on the same instance silently does nothing. Saving should be retryable after a failure.

Right now save sets alreadyInSave to true, writes the row if it is modified, then saves each loaded entry of collBlueoceanIdeas. It only resets the flag on the last line of the guarded block. A TorqueException or a runtime exception from any of those steps skips the reset. The flag then says "in save" forever, and the next save call on that instance falls straight past the !alreadyInSave check and writes nothing.

I'll wrap everything after setting the flag in try with a finally that clears it. I'm not catching and rethrowing, because that would only duplicate the reset. The recursion guard must still hold during the call: a child saving back into this object has to see the flag set. So the flag stays set before the try. Many other Base* classes use the same pattern, and I'm giving them the same treatment. A test should make a child save throw, then check that a second save on the parent really issues its insert or update.